The tooltip state for a hit column stores each point's annotation in a field called `sizeValue`. That name suggests a bubble size rather than an annotation, so readers of the tooltip code misread it. Name the field after what it holds, with behaviour left exactly as it is.

Today `ColumnSeriesState` copies `series.annotations.get(pointIndex)` into `sizeValue` when the annotations list is non-empty and clears it on reset. `ChartTooltipView` reads that field and checks whether it is an `ObjectItem` wrapping a `PriceBar`. Every use treats the value as an annotation, and the class doc calls it an "optional size value". The name is the only problem. I will rename the field to `annotation` and update the class doc and the inline comment about an empty list keeping the previous value.

This is a rename only. The `instanceof ObjectItem` check, the `PriceBar` fallback to an empty `PriceBar(0)`, and the stale value when the list is empty all stay as they are. Because the field is public, other readers of `sizeValue` probably exist elsewhere in the project and still need a look. A test should confirm that a `PriceBar` wrapped in an `ObjectItem` still reaches the tooltip through the renamed field.